MessagePagerAdapter is written against short, unclear support-library names: it extends q, takes an l, and overrides a, b and c. Other adapters and callers now use the readable pager-adapter API. This class should do the same, so that it compiles and reads consistently with them.

Right now MessagePagerAdapter extends android.support.v4.app.q and takes an l as its manager. It overrides a(int), which returns fragments.get(position), and c(), which returns fragments.size(). It also overrides b(Object), which only calls super. Those names don't say what they are. The other pager adapters are switching to FragmentManager, FragmentPagerAdapter or FragmentStatePagerAdapter, with getItem, getCount and getItemPosition. One caller already reaches for pagerAdapter.getItem(1). If this class keeps the short names, it won't line up with the rest.

I'll keep the paging model as it is and switch to FragmentPagerAdapter, which probably matches what q meant here. Moving to the state-saving adapter that CenterPagerAdapter uses would change fragment lifetimes, and I don't want to do that. The behaviour stays the same: the list is held by reference, the count is its size, and getItemPosition only calls super. The MessageActivity code that builds this adapter probably still passes the old manager type and needs a look. A test should check that getCount equals the list size and that getItem returns the fragment at each index.